When a call to an emergency number comes in, the caller-info handling stops for that call, but it leaves the number-blocked state switched on. The next ordinary call then behaves as if its number were blocked. Emergency calls should leave no blocked state behind for later calls.

In the PhoneStateReceiver path that checks PhoneNumberUtil.isEmergencyNumber, the code logs, calls setNumberBlocked(true) on the client config, broadcasts the "noshow" and "noshow_emergency" stats and returns early. Its own comment admits the flag has no effect on the emergency call because of that return, and that it stays set for the next call. That leftover state is the bug. The fix is to call setNumberBlocked(false) instead, so the early return leaves a clean state. Removing the call entirely is another option, but then a blocked flag left by an earlier blocked call could still leak forward. Clearing it is the more defensive choice.

I still need to check where else setNumberBlocked is written and read, probably in the call-end handling. I need to confirm that nothing relies on the flag being true after an emergency call. A test should send an emergency number followed by a normal number and assert that the second call is not treated as blocked. It should also assert that the noshow stats are still broadcast for the emergency call.